The booking screen's view model no longer fits the rest of the app. It builds reservation queries with a hard-coded registration type of 5. It reads component and slot fields that the current component and reservation models don't offer. It calls request methods with an unclear short name. It also relies on onboarding-preference operations that the preferences repository doesn't declare.

I want the booking screen to work against the current domain models. It should list accepted and pending reservations for the right component, keep the selected day across reloads, cancel the right reservation, and remember per component whether onboarding was shown.

Today `BookingViewModel` builds a `BookingQuery` for both the accepted and the pending reservation streams. It passes `eventId`, `component.componentId` and a fixed `registrationTypeId = 5`. The component the screen receives is a `ComponentDomainModel` wrapped in the sealed `BookingFragmentType` (Accepted or Pending). Its identifier is `id`, not `componentId`. The use cases should probably take the shared `EventComponentDomainBody` of event and component id, which leaves no room for the magic registration type. I'd rather drop that constant than carry it into a new type, since nothing in the view model explains where 5 comes from. So both stream builders switch to `EventComponentDomainBody(eventId, component.id)`, and the two use cases need `execute(EventComponentDomainBody)` overloads. Each returns a scheduled `Observable` from the booking repository, which `toLiveData` with `BackpressureStrategy.LATEST` already expects.

The same field rename runs through the rest of the class. The pusher check compares `pusherEvent.componentId` against `component.id`. The load request gets `eventId` and `id`. Both onboarding calls pass `component.id`. For cancellation, the reservation model identifies its slot by `bookingSessionId` rather than `timeSlotId`, so that is what goes into `CancelBookingReservationDomainBody` next to the reservation's `id`. I'm passing these body arguments positionally rather than by name, so the call sites no longer depend on the constructors' parameter names. That means the argument order has to be checked against each body: event, component, session, reservation for cancel.

Day selection currently matches days by `time` on both the selected day and each list entry, and that property should be `date` now. The matching has to stay value-based, not identity-based, because a reload produces fresh day objects. The existing comment explains exactly that and still mentions time, so it probably wants a small wording update. The edge cases stay as they are: if no day matches the previous selection and days exist, the default day is chosen. The selected day's reservations fall back to an empty list when nothing matches.

Subscribing the requests uses `.f(callback)` and `.f(observer)`. That name is unclear, and `subscribe` says what happens. The callback and observer are still added to `_compositeDisposable`, so disposal doesn't change. `stateLiveData` also becomes `StateLiveData<BookingState>` so the state it carries is typed for this screen. I need to look at the observers in the fragment to confirm they handle that type.

On the preferences side, `BookingSharedPreferencesRepository` has to declare `isOnBoardingCompleted(int)` and `setOnBoardingCompleted(int)`. `AppPreferences` implements them with a boolean stored under `_booking_onboarding_key_` plus the component id. The getter defaults to false, so a component never seen before shows onboarding. The setter uses `commit()` and returns its result, which matches `setOnBoardingShown` returning a nullable Boolean. `shouldShowOnBoarding` still returns false when no fragment type is set.

Tests should pin down a few things. The accepted and pending streams are requested with the component's `id` and event id. Cancel sends `bookingSessionId` and the reservation id in the right positions. A pusher update reloads only for the matching component. The selected day survives a reload that produces equal-dated but distinct day objects. Onboarding is reported as not completed for a fresh component and as completed after `setOnBoardingShown`, and only for that component's key.